The PIN keypad screen is still called StartActivity, though it is really the lock screen: the service starts it for locked apps, and it is the launcher entry, forgot-password's back key and password confirmation all return to. The settings manager lives in an oddly named package, and the "closelock" comment says the opposite of how the flag is read. Names and comments should say what the code does.

In this service, checkTopActivity reads the top task and, when lockStore.isLocked(packageName) is true, builds an intent for StartActivity with NEW_TASK so it can launch from a Service context. Its comment even insists on "StartActivity, not LockAppActivity", which shows how misleading the old name is. I am renaming the activity to LockAppActivity across the project. Here that means the intent target and the javadoc. Elsewhere it covers ForgetPwd's back key, ChangePwd's post-confirm launch and its skipStartScreen comment, StartActivityHandler's field and constructor, the manifest entry and the new NotificationHelper. SettingsManager moves from the settings package to config, so this import changes with it.

The onCreate comment claims that putting "closelock" to true means "do not start the service". I believe AppLockActivity and BootReceiver read true as "start the service", but I still need to check both readers before rewording it. A launcher test should pin the rename: with a stored "pwd" the MAIN/LAUNCHER intent opens LockAppActivity showing the input_pwd title and an enabled keypad. Without a PIN it finishes and starts FirstSetPwdActivity. Test set-up must clear the singleton under its new config class name.